In the search home screen, the method that rebuilds the search-history tag rows is named as if it resets some lazy-loading state, and the history event handler uses a one-letter parameter name. Both mislead anyone reading or maintaining the code. The wanted outcome is clearer names, with no change in behaviour.

Today `resetLazyState` has nothing to do with lazy state. Its own comment says it rebuilds every tag row in `historyTagsContainer`, with row i matching index i of `historyList`, and the click handlers depend on that match. It is called once during view setup, right after `historyList` is loaded from `SearchHistory`. It is called again from `onAddSearchHistory`, which prepends the new keyword and rebuilds. A reader who trusts the name would look in the wrong place. I am renaming it to `showHistoryTags`, which says what it does. The setup comment that gives the ordering rule must follow the new name so it stays accurate. I am also renaming the event parameter `e` to `event`.

This is a pure rename, so ordering, duplicate handling and the threading annotation all stay as they are. The handler still prepends without checking for an existing entry. The method is private, so there should be no callers outside this class, though a project-wide search for the old name costs nothing. Existing tests around history display should pass unchanged. A useful check is that after an add event, row 0 shows the new keyword.